The user center module carries its own GlobalUtils helper class, obtained through GlobalUtils.getGlobalUtils(). This duplicates the shared GlobalUtil utility in the analysis utils package. The user center screens and helpers, including the city picker, should use that shared utility so there is one copy to maintain.

Today CitySelector imports the usercenter GlobalUtils and keeps it in its globalutils field, set in onCreate with GlobalUtils.getGlobalUtils(). Many other classes follow the same pattern: activities such as Myinfo, ChatTab, Attention, AttentionList, UserCenterIndex and UserCarePeopleActivity, and helpers such as CityDB's open helper, QueryUtil and CenterRequset. They mostly use the instance for resource lookups like getResid(context, "layout", ...). The shared GlobalUtil in com.zalnelix.phone.android.analysis.utils provides a singleton through getInstance().

The fix is a straight swap: change the import, the field type and the accessor in every caller. I keep the field names, such as globalutils and globautil, so no other code in these classes has to change. I could leave a thin GlobalUtils wrapper that delegates to the shared class, but that keeps the duplicate alive. I still need to confirm that GlobalUtil offers every method these classes call, with the same signatures and behaviour, especially getResid. I also need to check that nothing else still refers to the old class, such as the other changed files. A build of the module is the main check. I would also open screens like CitySelector to confirm their layouts still resolve.